InputHelper's method for building a regex input filter uses a getter-style name, getRegexFilter, though it builds a new filter on each call. It should be renamed to match the project-wide cleanup of helper names. The virtual key code field must keep working: six digits, numbers only.

The virtual key code field gets its filters from a length filter set to 6 and a regex filter. The regex filter comes from InputHelper.getInstance().getRegexFilter with the regex_numeric string. The name reads like it returns a stored value, but the method probably builds a new filter from the pattern on each call. Part of the same cleanup renames InputHelper.configureInput to configureFilteredInput and JSONUtil.parse and parseJson to parseObject, so I'm moving this call to the new name, createPatternFilter.

This is only a rename. The arguments, the order of filters and the length of 6 all stay the same. That matters because the comment ties the 6 to the check in afterTextChanged. I still need to check whether other callers of the old name exist elsewhere, since they would stop compiling. A test should confirm that the field still accepts up to six digits only and still rejects anything that isn't a digit.